In the six-image collage, swapping two images by dragging one slot onto another updates the displayed images and their tags, but the stored list of image URIs keeps its old order. Later use of that list then disagrees with what is on screen. After a swap, the list should reflect the new order.

In the drop handling of Collage_6_12, a swap exchanges the drawables of view1 and view2 and exchanges their Uri tags. The existing comment admits that image_uris is left untouched, so the list and the tags drift apart until a slot is edited again. Anything that reads image_uris in the meantime probably gets URIs in the wrong slots. The simplest fix is to write each view's new tag back into image_uris at that view's position, right after the tags are swapped.

To find the position, I'll add a small helper that maps the views to indices 0–5 by comparing against ivImg1 through ivImg5 and falls through to 5 for the last one. That fall-through treats any unexpected view as the sixth slot, which is acceptable only because the drag involves these six image views. I also need to check that image_uris always holds six entries before a swap, or set() will throw. A test should swap two slots and then assert that image_uris at both indices equals the tags now on those views.